When a session starts, playout is requested straight away, and the add-ons never get to start their own session first. The session-start routine meant to do this is out of step with the session controller it drives, so it cannot be used as it stands. Session start should run in this order: initialise the add-ons' session, let them react to the session about to start, record any add-on errors, and only then request playout.

Right now the controller's start path launches requestPlayout directly on its scope. SessionStartCoroutine already describes the order I want. It logs an addon Loading event, awaits addonManager.initialiseSession, logs Loaded, applies the initialisation errors, runs sessionWillStart, applies its errors and calls onSessionStarted. But it is written against members the controller probably does not offer: timedEventListener, sessionParams.timelineItems, sessionRequest, applyAddonErrors, and a toCommonSource conversion. I will rewrite it against what the controller really has. Events go through eventDispatcher.log. initialiseSession gets the content type from sessionItem.playbackType, the options from options.toAddonOptions() and the client data from getClientData(). sessionWillStart gets getMediaItem(). Errors go through logAddonErrors, and the result field is initialisationError.

On the controller side, options, sessionItem, addonManager, eventDispatcher, getMediaItem and getClientData become internal. The launch body runs the coroutine in place of requestPlayout. A public onSessionStarted then calls requestPlayout. This keeps the ordering in one small class instead of spreading it through the controller. I still need to check that logAddonErrors and toAddonOptions exist with these shapes. playbackType is nullable, and I force it with !!, which will throw if a session ever starts without a playback type. I need to confirm that cannot happen. A test should pin the order: Loading before initialiseSession, Loaded after it completes, initialisation errors logged before sessionWillStart, and the playout request only after sessionWillStart's errors are logged.